In the user list's flow chart, changing a user's approver overwrites that user's submit-to recipient in the model, so the submit-to choice is lost. Also, a selection made before leaving the screen lingers after returning. Approve changes should update only approve-to data, and resuming should start fresh.

When an approve-to change arrives, the handler finds the FlowChartItemViewModel whose flowChartUser.user_id matches approveToChanged.userId. It then writes approveTo and approveToName into flowChartUser.submit_to and submit_to_name, the same fields submitToChange uses. Only the approveTo observable on the view is handled correctly. The screen therefore shows the new approver while the model carries it as the submitter, and anything read back from the model later is wrong. The fix is to write into approve_to and approve_to_name. I need to confirm that those fields exist on the user model, and that whatever consumes them, probably the submit path, reads approve_to. Separately, onResume already calls loadUsers on every resume but keeps the previous choice. I'll call reset() before loadUsers so the old selection is forgotten.

Tests should check that an approve change for a user leaves that user's submit_to and submit_to_name untouched and sets approve_to and approve_to_name. Items whose user_id doesn't match should not change. After a resume, any earlier selection should be cleared before the users reload.